The `encode` method in ImageBytes takes a parameter called `mimeType`, but callers pass short format names such as "png24" or "png8", not MIME types. This misleads anyone reading or calling it. The parameter and its doc should describe what is actually expected.

Right now `encode` takes a `String mimeType` and compares it against the literals "png24" and "png8". If it matches either, it writes PNG bytes. Anything else goes to TIFF. None of those values is a MIME type, so the name is wrong, and a caller might reasonably pass "image/png" and quietly get TIFF output. The behaviour is fine. Only the name and the Javadoc ("for any other mimeType") mislead. I'm renaming the parameter to `imageFormat` and updating both equality checks and the doc sentence to match. I'm not going to accept real MIME strings as well, because that would change behaviour and widen the contract for no clear need.

A parameter rename is source-compatible for Java callers, so call sites should compile unchanged. I still want to grep them for local variables called mimeType that feed into this method, and rename those for consistency. In BmpEncoder I'm also renaming the 0x103 record constant from `RECORD_SET_BK_MODE` to `RECORD_SET_MAP_MODE`. Its value stays the same. A test should pin the existing mapping. "png24" and "png8" produce PNG bytes, and any other string, including "image/png", produces TIFF.